The chart cursor renderer builds its line, inner-circle and outer-circle pens with a Pen constructor that also takes an unclear trailing integer and a null. That form is awkward, fragile and out of step with the current Pen constructor. The renderer should use the plain seven-argument form.

Right now the constructor of CursorRenderer creates three Pen objects. linePaint is a shaped-dash stroke. innerCirclePaint is a stroke twice the cursor width. outCirclePaint is a fill in the header background colour. Each call passes seven meaningful arguments and then an extra integer (80 or 84) and a null. I can't tell what those two values mean from here. They don't describe the pen, and they tie this code to one particular overload of Pen, so a change to Pen's constructors would break the build. I'll drop them and call the seven-argument constructor directly. Colour, width, dash style, the boolean flag, style and the null slots stay exactly as they are.

I still need to confirm that Pen has a public constructor taking exactly these seven parameters in this order. I also need to check whether omitting the trailing values changes any default Pen used to fill in. If it does, those defaults must match what the masked call produced. Other places that build Pens the same way probably need the same cleanup. A test should confirm that the three pens keep the same colour, width, dash style and paint style.